The profile tab's host fragment is still called SignInFragment3. The name hides what the class does: it hosts either the sign-in page or the user home page, depending on login state. Rename it so its role is clear. Every place that references it must keep working.

In this factory lambda, when the owner supplied by the lazy value does not give a default ViewModelProvider factory, the code casts `this.target` to SignInFragment3 and uses that fragment's own `getDefaultViewModelProviderFactory()`. Nothing about that fallback is wrong. The only problem is the class name, which says nothing about its job of switching between the login page and the profile page. I am renaming the class to SignInHostFragment and updating the import and the cast here. I keep the null checks and the fallback order exactly as they are. A pure rename should change no behaviour.

The rename has to reach everything that names the class. StateObserver's owner type, the instanceof check in SignedIn.shown, and the fragment supplier's default branch all need updating. HiltFragmentBaseSecondary casts itself to the class and also casts to the injector interface, so that interface needs the matching name too. Any remaining uses of the old name still need a look, including navigation XML and other references by string. A test should confirm that the profile tab still resolves its view models through the fallback factory, and that `shown()` still finds the host.